The activities pass bare numeric request codes such as 1002, 1010, 1012 and 1013, plus literal extra keys and file names, to each other. Those values have to agree across screens, so one typo breaks a result silently. They should come from a single shared definition.

This screen, ConvertTools2Activity, opens the settings screen with startActivityForResult using the literal 1002, inside a try that only logs an ActivityNotFoundException. ConvertTools1Activity and KinhTuyenTrucUpdateActivity use the same 1002 for that screen. KinhTuyenTrucUpdateActivity checks for it on RESULT_CANCELED. Nothing enforces that these copies stay equal. Renumbering one, or mistyping it, would go unnoticed, and the matching branch in onActivityResult would simply stop firing. The same holds for 1010 between KinhTuyenTrucAdapter and KinhTuyenTrucUpdateActivity, and for the "kttold"/"kttnew" extra keys.

I am putting these in the shared commons Constants class as named values, not as a private static field per activity, because the codes cross class boundaries. Here that means importing Constants and using REQUEST_CODE_SETUP. The numeric value must stay 1002, so the receivers in other activities still match. Behaviour, including the logging-only catch, does not change. A check worth keeping is that the settings result still reaches the handlers that compare against REQUEST_CODE_SETUP.